Tapping a cartable cheque item with action type 1, or any type not handled earlier, crashes the app whenever the item has no sayadId. The tap should be ignored instead: no crash, no navigation, and the current dialog stays open.

In CartableDtoClickListener, the branch for 1.toByte() navigates with ReceivedChequeToChekadTransferDirections, and the else branch navigates with ActionToChekadGiveBackCheque. Both pass dto.sayadId!!, so a null sayadId throws and takes the app down. The existing comment even admits that these branches need a non-null sayadId. Both branches first dismiss the dialog through ref.element?.dismiss() and then navigate with the series/serial text and amount.toString().

My fix is to read sayadId at the top of each branch with an early return when it is null. That happens before the dismiss, so a click with no id does nothing at all rather than closing the dialog without navigating. I considered passing an empty string, but a bogus id would reach the downstream screens, so ignoring the click is better. I'll update the comment to say the click is ignored. Tests should cover both branches with a null sayadId, asserting no navigation and no dismiss, and both with a non-null sayadId, asserting navigation still happens with the same arguments.